Applic keeps the place the user picked in two separate fields. Detail screens, the add-place flow and route loading read currentPlace, while the route destination is read from destinationPlace. A place chosen in one flow is not the one the other sees. Every screen should share one selected-place value.

Right now each caller picks one of two Applic fields. The confirm dialog, the bubble and trip-item listeners, AddPlaceStep2Fragment and the details screens set or read currentPlace. RouteController checks currentPlace in its load-route branch but takes destination from destinationPlace in another start mode and in prepareRoute. A destination only works if some other code remembered to fill the second field. I am folding both into one field, selectedPlace, and pointing every reader and writer at it, including these comments.

Renaming currentPlace rather than just dropping destinationPlace makes each call site get checked. Writers of destinationPlace elsewhere still need a look, and the old field should probably go. PlacesDetailsV3.onDestroy nulls the field unless closingApp. That now also clears any route destination, so a route opened after details close may finish early. Tests should pin that a place set before opening details or a route is what each screen reads, and that the field is cleared on destroy.